The drag listener for the floating view keeps its touch-down state in activity fields whose names blur two different things: the raw screen coordinates of the finger, and the view's on-screen location at press time. Someone reading the move threshold check cannot easily tell which is which. The fields should be named so that each one clearly says what it holds, with behaviour unchanged.

On ACTION_DOWN the listener stores rawTouchX/rawTouchY into activity.downX/downY. It also takes the view's location from getLocationOnScreen and stores it into activity.viewX/viewY. Later, the move threshold test compares rawTouchX/rawTouchY against downX/downY, and if either absolute difference is over 3.0f it calls updateViewPosition and sets isFloatingMoved. The names downX and viewX do not say that one pair is the finger's raw position and the other is where the view started. That invites someone to mix them up in the position math. I am renaming them to downRawX/downRawY and touchStartX/touchStartY. This is a rename, not a logic change, so the threshold and the values stored stay exactly the same.

The fields live on the activity, so its declarations have to change. So does any other code that reads viewX/viewY or downX/downY, probably updateViewPosition. That still needs a look, so nothing is left pointing at the old names. A test should confirm that a drag of 3 pixels or less leaves isFloatingMoved unset, and that a longer drag moves the view the same way it does today.